In an NCPDP struct, a field whose element is a group of elements, such as a 455-EM field wrapped in a G-EM group alongside 456-EN, is not read correctly. The field's value should go into the group's first element, and the group element should be closed right after it. Parsing should then carry on normally with the next field.

In NcpdpReader, once a field's element is ended and `_inQualifiedGroup` is set, the wrapping group element is closed only if the current element is the group's last child. That check is that `getPositionInParent() + 1` equals the parent's child count. A field fills only one element of the group, the first. So when the group has more than one child, as G-EM does with 455-EM and 456-EN, the wrapper never gets ended. The flag is still cleared, and the following fields, such as 402-D2, then land inside or after an unclosed G-EM. The wrapper holds the one element of the field, so I will always move `_currentElemElem` up to the parent and end it, then clear the flag.

The test builds a B1 struct from the existing NCPDP pieces and replaces the 455-EM field with a group containing it and an optional 456-EN. It converts the same NCPDP input to XML. The test should pin down that 111-AM is followed by a closed G-EM holding only 455-EM with value 1, and then 402-D2 right after it.